The game-flow screen reads shared game state and sound constants through names that do not match what they hold. The value that picks story or free mode is called "items used". The sound volume is called "bonus". The free-mode difficulty is called "moves", and the ending story lines are called "hint messages". Music tracks and effects are numbered levels and cues, and the image-loading step method is named as if it checked keys. The code is hard to follow and easy to misuse. I want these names to say what they mean, with gameplay, save records, audio and rendering behaving exactly as they do now.

GameFlow branches on GameData.itemsUsed == 0 to choose story or free play. It picks the starting state, 17 or 0, and the scene, GameplayScene or PlayScene. It uses the same test to choose which effect animation the sprite is re-pointed at, and which tiles drawStats shows. Story progress lives in hintsUsed and cursorCol, and the free difficulty lives in moves. The pause menu cycles GameData.bonus through 0..3 and passes it to Sounds.setSoundMode, and its label comes from levelNames. The background is drawn from cursorRow, the role portraits from turnCount, the stage-part tile from flashTimer, and the credits timer from sessionSeed. None of these names says what the value is, and the comments have to explain them after the fact. That is the real problem.

The fix is a pure rename, and I am not restructuring anything. itemsUsed becomes gameMode. hintsUsed becomes storyStage and cursorCol becomes reachedStage. moves becomes freeDifficulty, bonus becomes soundLevel, and turnCount and difficulty become playerRole and rivalRole. cursorRow becomes background, flashTimer becomes stagePart, sessionSeed becomes lineHeight and isRetrying becomes hasSuspendedGame. The tables get names too: skillDescriptions becomes itemDescriptions, since it describes the five items; hintMessages becomes endingTexts, and levelNames becomes soundLevelNames. In Sounds, SOUND_LEVEL_n become MUSIC_GAME, MUSIC_ENDING, MUSIC_CREDITS and the rest, and CUE_n become EFFECT_START, EFFECT_CLEAR, EFFECT_CAST and so on. I chose each name from the file list in Sounds: track 3 is game.mid, effect 4 is cast.wav. acceptsKey(int action) becomes loadStep(int step), because its switch releases and loads image groups per step and has nothing to do with keys.

I could instead wrap these fields in accessors or an enum for game mode. That would touch every comparison and raise the question of whether behaviour shifted, so I am keeping the ints and only renaming. Comments that mention the old names get rewritten to match. One example is the reachedStage rule: it is raised to storyStage + 1, never lowered, and skipped when storyStage is 9 or reachedStage has reached 11.

The renamed constants must keep their values. MUSIC_GAME has to stay 3 and EFFECT_START has to stay 1, or a different file plays. The suspend record is just as sensitive. Byte 0 is gameMode + 1. Byte 1 is storyStage in story mode and freeDifficulty otherwise. Bytes 2 and 3 are playerRole and rivalRole, and the record is read straight back through SaveData.importRecord. Only names change there, so the layout stays byte-for-byte the same. I must also make sure the sound-level wraparound keeps its exact bounds: -1 wraps to 3, and 4 wraps to 0.

Every other reader of these fields has to move with them. LevelScene uses rivalRole, itemDescriptions and the music and effect constants, and Sounds.reset reads GameData.soundLevel. SaveData and the menu screens probably read several of these fields too, and they still need a look. loadStep is public final, so no subclass overrides it, but whatever calls acceptsKey during loading must be renamed. I'll rely on the compiler to catch any that I miss.

A test should pin down the behaviour that the names hide. Mode 0 enters state 17 with GameplayScene, and any other mode enters state 0 with PlayScene. The pause menu wraps the sound level in both directions. The reachedStage update respects its three guards. The four record bytes come out the same for a story game and a free game. The music and effect constants keep their numeric values.